Several test classes each build RadarService under Robolectric and register its binder for binding, each with its own copy of the same few lines. The copies differ slightly in which Intent they pass to onBind. Test setup should host the service in one shared, consistent way, so a change to it is made once.

RadarMapTest's setup builds RadarService with an explicit Intent, creates it, and registers the result of onBind for its ComponentName through the shadow application. StartApp and HomeMenuTest do the same but build with no intent and pass a bare new Intent() to onBind. RadarTest has its own static radarService() helper, which builds with no intent and binds with an Intent naming RadarService, and HeadUpTest borrows that helper from RadarTest. Screens already drives the screens for all of these tests, so it is the natural home for one shared radarService() that returns the ServiceController. The alternative is for everyone to call RadarTest.radarService(), but that ties unrelated tests to RadarTest. I will move the helper into Screens and remove it from RadarTest.

Each caller then takes the controller from Screens.radarService(). RadarMapTest keeps its service field, and RadarTest.launchWithService still calls startCommand on what it gets back. The shared helper builds with no intent and binds with new Intent(app, RadarService.class), matching RadarTest's old helper. RadarMapTest previously built and bound with its own explicit Intent, and StartApp and HomeMenuTest bound with a bare new Intent(). I will check that onBind does not depend on the intent it receives. Once the manual wiring is gone, the ComponentName and Intent imports in RadarMapTest, and the ComponentName import in HomeMenuTest and RadarTest, become unused, and Screens needs the new imports. The existing suites should pass unchanged; no new test is needed.